When chats load, the channel notice that comes with them is stored on the chat session as a field called `owner`, typed as `ChatSession2`. Its notice data is packed into unrelated fields: the notice text sits in `photo`, the notice index in `status`, the channel id in `title`. Anyone reading the chat screens has to decode this mapping, and a toast that shows `photo` looks like a bug. The notice should be carried as a clearly named channel notice whose fields say what they hold, with no change in behaviour.

Today the chat request parser sees a `notice_index` in the first notify board entry. It then builds a `ChatSession2` and puts channel_id into `title`, from_id into `count`, notice_index into `status`, text into `photo`, notify_type into `type` and timestamp into `lastTime`. It hangs this on `ChatSession.owner`. In `ChatBaseActivity`, both the first page load and the later page load check `owner` for null and pass it to the abstract `onChatEvent(ChatSession2)`. `ChatActivity` then toasts `notice.photo`. Nothing is broken, but the types and names lie about the data. I'll add a small Serializable bean with `channelId`, `fromId`, `noticeIndex`, `text`, `notifyType` and `timestamp`. It gets its own serialVersionUID, since `ChatSession` is Serializable and holds it. I'll rename the session field to `notice`. I could add better-named fields to `ChatSession2`, but I won't: that class probably means something else elsewhere, and its existing names would still mislead.

The abstract signature changes, so every subclass of `ChatBaseActivity` must change with it. `ChatActivity` is one of them, and others probably exist, so I need to check. I also need to check any other reader of `owner` or of `ChatSession2` in notice form, and keep the import of `ChatSession2` wherever it is still used. Behaviour must stay the same: the null checks on both load paths remain, and the toast still shows the notice text. A test should parse a response with a `notice_index` entry and assert that each JSON key lands in the matching named field. It should also check that a response without one leaves `notice` null, so `onChatEvent` is not called.